The channel page's event and layout code is hard to read. The `handleEvent` parameters are called `i`, `eventMessage` and `eventMessage2`, which say nothing about which message is the input and which is the result. There are pointless temporaries such as `dimensionSize2` and `channelView2`, and casts that add nothing. The sibling channel handlers have the same problem, so the naming differs from class to class. I want this code to read clearly and consistently across the channel handlers, so the event-routing rules can be followed and reviewed. Runtime behaviour must stay exactly the same.

Today `ChannelPage.handleEvent` takes `(int i, EventMessage eventMessage, EventMessage eventMessage2)`. Event 17 counts as handled. If the message is non-null, it gets `CHANNEL_ID` and a `ROW_COUNT` of 9 and is passed to the callback with a null second argument. Event 23 gets `PAGE_TYPE` set from `flowType`, and because it is not marked handled it falls through to the general forward. Every other event goes to `this.callback` with both messages unchanged. The logic is fine. The names hide that the second message is the reply slot, so a reader has to work out the roles from the call sites.

The channel handlers share this pattern: the tab action handler, the channel action handler and the dislike card action. They use `n` or `eventId`, `eventMessage`, `eventMessage2`, and their flag is called `b`, `param` or `prepared`. I am renaming `n` and `i` to `id` and the two message parameters to `args` and `result` everywhere, and the flag to `handled`. That way the comments about what is "handled" and "forwarded" match the code word for word. Renaming only this file would leave the inconsistency in place, so the sibling handlers change in the same pass. The comments that mention the old flag name have to follow, for example the one in the tab handler that says event 22 is still forwarded because the flag stays false.

In the layout setup, `dimensionSize2` and `dimensionSize3` exist only to be assigned to a margin on the next line. I am inlining them into the `bottomMargin` and `topMargin` assignments. `dimensionSize` in the first branch stays as it is. Margin values and the order of `addView` calls do not change. The comment about `hideToolbar` needing the container to already have `WindowLayoutParams` and a parent still holds, because the call still comes after the container is added to `baseLayer`.

In `reloadChannel` and `resetScroll`, the code casts `this.channelView` to `ChannelFeedView` right after an `instanceof ChannelFeedView` check. I am dropping the casts and renaming `channelView2` to `feedView`. This only compiles if the `channelView` field is already declared as `ChannelFeedView`, so I need to confirm its declared type first. If it is, the `instanceof` test effectively acts as a null guard, and I keep it so null fields are still skipped. A plain `!= null` would express the same thing. I am keeping the existing form so this pass stays purely cosmetic.

I am not doing anything more ambitious here, such as merging the switch-and-forward pattern into a shared base. It would touch event routing, and a mistake there could change which events are swallowed. Renaming and inlining keeps the behaviour identical while making the rules readable.

Tests should pin the routing so any slip in the renames shows up:
- Event 17 with null args returns true and does not call the callback.
- Event 17 with args sets `CHANNEL_ID` and `ROW_COUNT` 9 and forwards with a null result.
- Event 23 sets `PAGE_TYPE` and forwards both messages.
- Any other id is forwarded with the same two objects and returns the callback's answer.

For `resetScroll`, a test should check that `scrollToTop` and `markNeedsReload` are called. It should also check that a `DelayedSwitchTask` with 4 is posted after 200 ms only when the absolute gap between now and `lastRequestId` is more than 1000.